The break-news coroutine that hides the notice bar and reports the "Local push list is null." error is built on helper types with unclear names, and it reports that error as a different error type, with a numeric code of 4, from the one its sibling coroutines use. Sibling coroutine bodies already use the standard Kotlin coroutine and function types and the shared response error. This one should match them, so that callers and callbacks handle one error shape and the code is readable. The notice bar behaviour and the message text should not change.

Today `BreakNewsCoroutine` extends a base class `pb.g_2` and implements `ub.c_2`. It converts its scope argument through `le.y_2`, returns `jb.n_2.a` as its unit value, and checks its resumed result with `com.bumptech.glide.c_2.U`. What those names mean is unclear from here. Its `invokeSuspend` hides the notice bar. If a callback exists, it calls `i(null, new AppError("Local push list is null.", 4))` and returns the unit value. Otherwise it returns null. Nearby bodies such as `BreakNewsUrlCoroutine`, `ErrorBodyCoroutine` and `ListCallbackCoroutine` are moving to `SuspendLambda` and `Function2<Object, Object, Object>`. They use `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and all but `ListCallbackCoroutine` also use `CoroutineScope` and `CoroutineSingletons`. `ErrorBodyCoroutine` also switches its error to `ResponseError`, which takes only a message.

I will follow the same pattern here. The class extends `SuspendLambda` with arity 2 and overrides `invoke` instead of `i`. The callback becomes a plain `Function2` in both the field and the constructor, and it receives `new ResponseError("Local push list is null.")`. Dropping the code 4 follows the sibling change. I could keep a wrapper that still carries the code, but that would leave two error shapes for the same callbacks.

Some behaviour must stay as it is. The bar is hidden whether or not a callback exists. A null callback still makes the body return null rather than `Unit`. The message text stays the same. Anyone who builds this coroutine must now pass a `Function2`, and any callback that branched on the error's code 4 needs checking.

A test should check these cases:
- With a callback, the callback gets null as its first argument and an error carrying that message, and the body returns `Unit.INSTANCE`.
- Without a callback, `hideNoticeBar` still runs and the body returns null.
- A failure result passed to `invokeSuspend` is rethrown.